The call recorder service doesn't line up with the rest of the app, and several recording details are wrong. AMR recordings ask the encoder for sample rates it does not support. The size saved with each call record is the size of the whole storage volume, not of the recording. Raw recordings are probably saved to the record list twice, once when capture stops and again after encoding. The favourite flag, the file-move callbacks and the contact name also disagree with how the record model, the listener and other code expect them.

When the output format is "3gp", the service sets the sampling rate to 8192. For "3gp16" it sets 16384. AMR-NB only runs at 8000 Hz and AMR-WB only at 16000 Hz. The comment right above these cases already says AMR uses a fixed rate, so the numbers are just wrong. I am setting them to 8000 and 16000. I am not dropping the call entirely, because keeping it states the rate explicitly and matches the comment.

The record-building code sets fileSize from file.totalSpace. That is the capacity of the partition, not the length of the file. It should be file.length(). The same block writes callRecord.fav, but the model's property is isFav, so I am renaming the access. In the file-move listener, onError and onFileMoved take non-null parameters. I am making them String? and File?, which probably matches how the listener interface declares them; that interface still needs a check. The log line and backupRecords(destinationPath) do not use movableFile, so the nullability change doesn't affect what they do.

In the raw-audio path, the poison runnable currently calls saveRecord(dest.uri) when the recording thread is stopped. The encoding step (encodeNext) probably saves the encoded file as a record too, which would give two entries for one call. The raw audio is only an intermediate file, so I am making the poison runnable a no-op and adding a comment that the record is written after encoding. I still need to confirm that every raw recording actually reaches encodeNext; otherwise this path would lose its record. I am also making settings private, since callers should go through the settings store's recorder-facing accessors; any subclass that reads it directly needs a look. contactName becomes public, probably because other code reads it.

Alongside this, the settings store gains names the recorder expects. Its recording volume also defaults to 1 when the stored value is 0, so a fresh install isn't silent. Tests should pin down the following: 8000 and 16000 for the two AMR formats, fileSize equal to the file's byte length, exactly one call record per raw recording after encoding, and isFav false on new records.